The divider decoration for our RecyclerView lists refers to library classes and helpers by short, unclear names: `RecyclerView.n_2`, `RecyclerView.a0`, `RecyclerView.p`, and `d.i.c.a`. These do not match the public AndroidX API, so the class is hard to read and maintain, and it probably will not build against the real libraries. It should use the proper AndroidX types and keep its current drawing behaviour.

Today `DividerItemDecoration` extends `RecyclerView.n_2` and loads its drawable through `a.d(context, resId)` from `d.i.c.a`. Its `onDraw` takes a `RecyclerView.a0` state and casts child layout params to `RecyclerView.p`. The logic itself is fine. It uses a fixed 20 dp inset on each side, places each divider at the child's bottom plus its bottom margin, and uses the drawable's intrinsic height. The problem is that the names are unclear and don't match what the AndroidX API offers. From how they are used, they map to `ItemDecoration`, `State`, `LayoutParams` and `ContextCompat.getDrawable`.

I'll swap each one for its public counterpart and leave the method bodies untouched, so the drawing result stays the same. I'm not adding a wrapper or alias, because a straight rename is the clearest fix. The other decorations need the same renames: `MyDividerItemDecoration`, `VerticalSpaceItemDecoration` and `GridSpacingItemDecoration`. I should still check the rest of the project for leftover short names. A test should confirm that the override signatures compile and still get called, and that the divider bounds keep the 20 dp insets and start at the child's bottom plus its margin.